When the starting grid list scrolls, the category rows show the wrong data. A row that Android reuses keeps the name, description and runs of the category it first showed, so the labels and nested run lists no longer match their position. Each row needs to show its own category's name, description and runs no matter how often it is recycled.

Right now getView in StartingGridCategoryListAdapter does all its binding inside the branch that inflates a new row. That branch fetches the category, sets categoryLabel and categoryDescLabel, and builds a GridRunListAdapter for gridRunListView. It also stores the ViewHolder as the tag. When convertView is not null, nothing happens at all. holder is never read back from the tag, and the recycled view comes back with the previous category's content. This is the classic ViewHolder mistake, and the other list adapters make it the same way.

I'll keep view lookup inside the inflate branch. An else branch will pull the holder from getTag(). After both branches, getItem(i) and all the binding run on every call. That means setting the labels, attaching a fresh GridRunListAdapter, and then calling justifyListViewHeightBasedOnChildren after setAdapter, because the height depends on the new children. Recomputing the height every time matters, since a recycled row may have a different number of runs. The nested GridRunListAdapter needs the same fix, or its inner rows will still be stale. A test should scroll or reuse a convertView with two categories that have different run counts, and check the labels and the run list height.